The unit content downloader does not line up with the names its neighbours use, so the code around it does not fit together. The download commands expect to reach the downloader's logger under a different field name. The status checks read a unit's download status under another accessor name. Course name and id are read through the accessors that the rest of the course code now uses, and the main-thread Realm warning goes through the downloader's own thread-guard name. The downloader should agree with all of these while still queuing, skipping, logging and writing id files exactly as it does today.

Today UnitContentDownloader keeps its logger only in the field `log`, and calls `parseDownloadStatus()` on each ContentAccess status when deciding what to queue, skip or update. It reads the course through `course.getName()` and `course.getId()`, and logs the "Tried to perform Realm write on the Main Thread!" warning through `SurveyUtils.logMessage` before each `RealmAccess.withRealm` write. The logic itself is fine. What is wrong is that the names it uses and exposes differ from the names its collaborators use. The download commands read a `logger` field, and the downloader's status checks work with `getDownloadStatus()`. Other course code such as CourseCompletionRealmFunction and RegistrationUpdateTransaction is moving to `getId2()` on CourseDb.

For the logger, I add a public final `logger` field and assign it from the same constructor argument as `log`. Both point at one Logger2 instance. Renaming `log` outright would break every reader of `log`, and I can't be sure there are none. Keeping both fields costs nothing, and a short doc comment says why the second name exists.

For the status, ContentAccess gets a default `getDownloadStatus()` that simply returns `parseDownloadStatus()`. Because it is a default method, existing implementations don't need to change, and the result is the same value as before. I switch every read in the downloader to the new name: in `applyUnitStatuses`, in the paused check for a refresh of a completed unit, in the update filter that skips statuses equal to the target or already `completed` or `completed_metadata_only`, and in the queue scan that skips metadata-only-complete units in metadata-only mode. The conditions themselves stay exactly as they are. Only the accessor name changes, so behaviour is unchanged as long as nobody overrides the default. I should probably check that no implementation overrides it with something different.

For the course, CourseDb gets `getName2()` and `getId2()`, which return `name` and `id`. I use them in `writeIdFile`, in both of its error messages, in the `groupId` assignment, and in the directory-creation error message. The null handling around the name stays the same: a null name still becomes an empty string in the id.json map and in the messages. A reason to add new accessors instead of reusing `getName()` may be the new Named interface, whose `getName()` means something else elsewhere. I'll still have to confirm whether CourseDb runs into that.

For the thread warning, `RealmThreadGuard` is an abstract subclass of SurveyUtils. It lets the downloader call `RealmThreadGuard.logMessage` through inheritance of the static method, so the message text and its effect don't change. I swap the import and the three call sites: queuing units, the single-status write and the list write. The inheritance route avoids copying the thread-check logic into a second place.

A test should pin down that behaviour is identical. For a mix of statuses, `applyUnitStatuses` should queue only the units that are not completed and have no active download. The update filter should still leave completed and metadata-only-complete units alone. `writeIdFile` should write `{"name": ...}` with the course name, or an empty string when the name is null. The `groupId` in a new status should equal the course id. `logger` and `log` should be the same object.